When a player quits a game and starts a new one from the start screen in the same process, the new game does not begin in the same state as the first. The bomb and HUD selection left over from the earlier session carry over, so the normal bomb is not the one chosen and shown. Every new game should start fresh, the way the first game does.

Right now `preLoad` guards all the per-game set-up behind the static `loaded` flag: `AchievementManager.toast.initPaint`, both `BombManager` inits, `HudManager.init`, `WeaponShop.init`, `IndicatorGroup.init`, `ProgressPanel.init` and `GameHud.initLayout`. The flag is set once and stays set for the life of the process. A second entry skips those inits, so whatever state they reset, such as `BombManager.state` and the shop choice, probably keeps the values from the previous game. The flag makes sense for the heavy loading in `loadShared` (screen layout, paints, bitmaps). It does not make sense for state that has to reset per game.

I'll move setting `loaded = true` into `loadShared`'s block, so the flag only covers that one-time loading, and make `preLoad` run its inits on every call. The alternative, adding a separate reset path to each manager, touches many classes. Re-running the existing init calls reuses code that already defines the starting state. These inits need to be cheap and safe to repeat, and `WeaponShop.init(this)` now gets the current activity each time, which still needs a look. I'll update both comments to match. A test should play a game, pick another bomb, quit, start a new game from a fresh `StartActivity`, and assert that `BombManager.state` is 1 and the normal bomb's icon colour shows again.